Several activities and adapters still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(AdView)`, `(ImageView)` and `(DrawerLayout)`. These casts are redundant because the lookup now returns the declared type. They add noise and lint warnings. The wanted outcome is to drop them everywhere, with no change in behaviour.

In `ItemActivity` the pager and the banner `adView` are looked up with explicit casts, while the neighbouring lookups for `btnClose` and `btnLeftArrow` already rely on type inference. `findViewById` is generic over the target type, so the casts do nothing except trigger redundant-cast warnings. They also make the file inconsistent with itself. I'll drop the casts and keep the assignments to the existing fields, so the resolved views stay the same.

The same pattern shows up in `MainActivity` (start button, backgrounds, drawer, name field, drawer list, toolbar) and in `DrawerItemAdapter`, where the calls go through `view.findViewById`. I'll clean those up in the same pass so the style is uniform. The fields and locals keep their declared types, so inference resolves to the same classes and nothing else needs to change. I'm deliberately leaving the oddities nearby alone, such as the duplicate `drawerLayout` lookup and the forced `adsDisabled` assignment, since this is purely a cast cleanup. No new test is needed. Compiling cleanly and the screens behaving as before is the check.